The prayer generators compare getJewishDate().getDayOfWeek() against bare numbers such as 6 for Friday, or 1 through 6 for the daily psalm. Readers have to guess which weekday each number means. The checks should name the weekday they test, so the Friday and daily-psalm logic is easier to read and review.

In this generator, edotOrFriday is true for non-Edot nusachim when getDayOfWeek() returns 6. For Edot it is always true, because of the OR on the next line. Friday-only behaviour hangs on that literal 6, which only tells you it means Friday if you know the calendar library numbers Sunday as 1. I plan to compare against Calendar.FRIDAY from java.util.Calendar, which needs a new import. A constant of our own would add nothing, because java.util.Calendar already uses Sunday=1 through Saturday=7. Calendar.FRIDAY is 6, so the behaviour stays exactly the same.

The same literals show up in the other generators: the shirShel chains in ShacharitSofGenerator, MinchaGenerator and MussafGenerator, and the Chabad Friday check in Mincha. I'll change them all together so they stay consistent. A test should check that edotOrFriday is true on Friday for a non-Edot nusach, false on other days, and always true for Edot.